Several composables build constraint lambdas for their layout references, and each one uses its own near-identical one-off class, such as IconConstraints, LabelConstraints and TooltipArrowConstraints. This duplication makes the layout code harder to follow and maintain. The same constraint behaviour should come from shared implementations.

In ChargeInputContentLambda, the memoized constraint object is rebuilt only when the captured reference changes or the composer slot is still empty. The icon's constraints are an IconConstraints built from tooltipRef, and the label's are a LabelConstraints built from iconRef. TitledContentLambda follows the same pattern with TooltipArrowConstraints built from bubbleRef. These classes probably differ only in name, each capturing one reference and anchoring a row-style constraint to it. I am replacing them with two shared lambdas, RowConstraintLambda and ConstraintLambda. I am keeping the caching code as it is and only changing what gets built inside it. The arrow drawing moves to CanvasTriangleDraw in the same way.

The icon and arrow cases both go through RowConstraintLambda. The label case goes through ConstraintLambda, because its anchoring probably differs. I still need to check that each shared class produces exactly the linking the old per-site class did, and I need to find and update any other users of the old classes before deleting them. A layout test should confirm that the icon, label and tooltip arrow still end up in the same positions relative to their anchors.